The binding classes in com.calsator.android.databinding, such as ItemInviteAttendeesInvitationBinding, implement an interface and call a lookup helper whose names, W1.a_2 and W1.b_2, say nothing about their purpose. They should use the standard AndroidX view binding types, so the code reads clearly and fits the usual tooling and conventions.

Today ItemInviteAttendeesInvitationBinding implements W1.a_2 and looks up btnOk by calling W1.b_2.a(view, 0x7F0A00E3). If that returns null, it throws a NullPointerException whose message names the resource. The behaviour is plain, but the names are unclear: a_2 seems to play the ViewBinding role and b_2.a seems to be a child-view finder. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. I am not wrapping or aliasing the W1 types, because that keeps the unclear names alive.

The null check, the resource-name message and the cast to Button all stay as they are. Sibling bindings such as DialogLineupActionBinding, DialogMessageBinding and FragmentInvitationDelayBinding follow the same pattern and need the same swap. Callers typed against a_2 probably need a look too. A test should inflate the layout and confirm btnOk binds. It should also check that a view missing the id throws with the resource name in the message.